When an EarlyExitResult goes through a Parcel, for example when it is handed to another screen in an Intent, its cgt field is lost. The rebuilt object always has cgt null and only cgtData is left. Code on the receiving side that expects cgt therefore sees nothing. The whole object, cgt included, should survive parcelling intact.

Right now writeToParcel writes nine strings and then the reasons list. The Parcel constructor reads the same nine strings and the list in the same order. Neither method touches cgt, so any instance created from a Parcel has cgt null, which the class comment already admits. The order rule matters here. The constructor must read fields in exactly the slots writeToParcel writes them, so cgt has to go in the same place in both. Appending it after the list is simplest and leaves every earlier slot where it was. That also means the class comment about cgt being dropped goes away, and the constructor's javadoc has to name cgt as the last field.

CgtResult is a plain class with no fields. Making it Parcelable would mean a CREATOR and boilerplate for an empty type, so I make it Serializable and use writeSerializable and readSerializable, casting the result to CgtResult. A null cgt writes and reads back as null, so instances without it keep working. The test should build an instance, set cgt, write it and rewind the Parcel, then check that the rebuilt object's getCgt is not null. That pins down the round trip.